Three problems in the HTTP helper need fixing. Login requests are supposed to use a short connect timeout, but they only get it if a login URL happened to be the last one set when the shared client was first built; otherwise login waits the full 30 seconds. A "0702" token-expired reply triggers a refresh and a retry that can repeat without end if the server keeps answering 0702. The JSON post helper ignores the headers passed in, reads away the response body, and gives the caller no usable response. All three should behave as intended.

Right now `getClient()` builds `sClient` once, or again only after its cache is closed, and picks the connect timeout at that moment. It looks at `mUrl` and uses 2500 ms for `api/hcLogin` and `api/hcThirdlogin` and 30 seconds for everything else. The existing comment already admits the flaw. Changing `mUrl` later has no effect. So the short login timeout depends on which request happened to build the client, and the short timeout can just as easily stick for a client first built during a login.

I want the shared client always built with 30 seconds. I don't want to rebuild or replace `sClient` for each login, because that would throw away the shared connection pool and the cache. It would also make the timeout flip back and forth for other callers. Instead, when `mUrl` is one of the two login URLs, I return `sClient.newBuilder().connectTimeout(2500, ms).build()`. That derived client shares the pool and cache with the shared one and changes only the connect timeout. The comment where `mUrl` is assigned needs a small edit too, since the timeout is no longer chosen only when a new client is built. Note that `mUrl` is still one static field written by the request path, so concurrent requests could probably still race on it. Fixing that is a bigger change than this one.

The 0702 handling in `httpPost` checks the raw body for `"code":"0702"`, calls `HttpUtils.hcTokenRefresh` synchronously, and then calls `httpPost` again recursively. If the retry also returns 0702, it refreshes and recurses again, with no limit. The refresh itself probably goes through this same post path. If so, a refresh answered with 0702 would start its own nested refresh. I'll add a `ThreadLocal<Boolean>` guard. It is set around both the refresh call and the retry call and cleared in `finally`. The 0702 branch runs only when the guard is unset. The result is exactly one refresh and one retry per original request, and a second 0702 is handed back as it is. I'm using a ThreadLocal rather than a plain static flag because the refresh and retry run synchronously on the calling thread. A static flag would wrongly suppress refreshes for unrelated requests on other threads. The `finally` blocks make sure an exception never leaves the guard stuck on for that thread.

`httpPostJson` has three separate defects. It builds a request with only `Accept` and drops the `headers` argument. It logs with `response.body().string()`, which uses up the body. And it never returns the response, so the caller gets whatever the fallthrough after the catch returns. I'll add each header from a non-null list with `addHeader`. I'll log through `peekBody(Long.MAX_VALUE)` so the body stays readable, then return the response. `peekBody` with no limit buffers the whole body in memory. That should be fine for JSON replies, but it would be a bad choice for large downloads.

This method still creates a fresh `new OkHttpClient()` and not `getClient()`, so it gets neither the shared cache nor the login timeout. I'll leave that as it is for now.

Tests should check several things. A login URL must get a 2500 ms connect timeout even after the shared client was built for a non-login URL. A non-login URL must get 30 seconds even after the client was built during a login. A server that always answers 0702 must cause exactly one refresh and one retry, and the 0702 response must come back to the caller. After that, the guard must be clear, so a later request on the same thread can refresh again. Finally, `httpPostJson` must send the given headers and return a response whose body the caller can still read.